When a UrlImageView that shows a loading message is given a new picture before the previous one has finished loading, the progress dialog of the replaced load stays on screen. The new load brings up its own dialog and closes it when done, but the old one is never dismissed, so the user is left looking at a stuck "Loading" dialog. Replacing a picture should close the loading message of the picture it replaces, and no dialog should remain once the new picture is shown.

AttachBitmapTask shows a progress dialog while it loads and probably closes it in onPostExecute. When a view gets a new image, the running task is cancelled. onCancelled already passes the cancel on to nextTask, so one cancel stops the whole chain. But AsyncTask does not call onPostExecute for a cancelled task, so the dialog of the replaced task has no path that closes it. That is the leak.

The fix belongs in onCancelled, because it is the callback that runs in place of onPostExecute. Closing the dialog from UrlImageView when it swaps tasks would also work, but then the view has to know about the task's dialog, and any other caller that cancels a task would hit the same bug. So in onCancelled I cancel the dialog when it is non-null, before cancelling nextTask. The null check matters because a view with no message probably creates no dialog. Cancelling a dialog that is already gone should be harmless, but that is worth a look.

The test builds a real Activity with Robolectric, because a dialog needs a window. It sets a message and calls setImage, then checks that the first task's dialog is showing. It calls setImage again and idles the main looper until both the replaced task and the new one are FINISHED, with a time limit. It then asserts that neither dialog is showing and that the drawable's pixel is red, so a picture was shown.